The settings holder declares its five preference-backed flags (English toggling, using English, checkmarks on switches, remembering the PDF page, showing file locations) with a state-flow type that carries the short, unclear name `yx2`. The same type is used for document state and text-editor UI state in other classes. Anyone reading or changing settings code has to guess what `yx2` is. The state type should have a descriptive, consistent name everywhere it appears. Nothing about behaviour, defaults or preference keys should change.

Right now `SettingsState` extends `PreferenceHelper` and keeps five public final fields of type `yx2`. Each field is built in the constructor from `this.prefs.getBoolean` with its key and default. All default to false except `remember_pdf_page`, which defaults to true. A `SharedPreferences.OnSharedPreferenceChangeListener` is held in a field because SharedPreferences keeps its listeners weakly. The class comment says these fields are flows that follow the stored values, and callers elsewhere call `getValue()` on the same type. So `yx2` is a mutable state flow, and the name says nothing about that.

I'm renaming the type to `MutableStateFlowImpl`, a project-wide rename. I could have left `yx2` and added comments, but every declaration would still read as noise, and the related classes would still disagree with each other. A rename that touches only the type name keeps the work mechanical. The construction calls stay `new ...(initialValue)`, so the field names, keys, defaults and listener field all stay as they are. In this file only the five field types and five constructor calls change. The body of the listener should still reference the same fields, but I need to check it to be sure.

Other users of the type have to move in step. These include `DocumentModel.stateFlow`, `TextDocumentViewModel.uiState` and the local variables in `BackgroundTaskContinuation` that loop on `getValue()`. Other short names like `p01`, `a01`, `j0` and `mu1` in `DispatchLambda` are getting descriptive names in the same pass. No test needs to change logic. A build check plus a test that `rememberPdfPageFlow` starts true on empty prefs and the others start false would show that behaviour is preserved.